ElementAnimationLambda stores its state holder and takes it in its constructor as the generic ObservableState. The state it is actually handed is of a more specific kind. The field and constructor need to reflect that type, so the lambda lines up with the state its callers supply. This matters because other code now uses distinct observable-state types.

Right now ElementAnimationLambda keeps a public final stateHolder typed as ObservableState. The constructor takes an ObservableState, and invoke copies the holder into a local before switching on caseIndex. Each case casts obj and the state's value to its own types. A wrong caseIndex at a call site already throws ClassCastException, and I am leaving that dispatch alone. The state types are being split elsewhere. PanelComposable, for example, now reads the draggable state's current value through ObservableState2. So this lambda should name the specific type it really receives, which I take to be ObservableState3.

I plan to retype the field, the constructor parameter and the local in invoke to ObservableState3. I could keep the broad type and cast at each use, but that scatters casts through every case. One typed field is clearer. Every place that constructs ElementAnimationLambda still needs checking to confirm it passes an ObservableState3. A test should build the lambda with such a state and check that each caseIndex still reads and updates it without a cast failure.